The order list screen points at its layouts and tab text styles with bare numeric resource IDs. Those numbers mean nothing to a reader and break quietly whenever resource IDs are regenerated. Every layout inflate and text appearance in this screen should be referenced by its named resource, so the code stays readable and survives a rebuild.

Right now OrderListActivity returns a hard-coded integer from getLayoutId(). initTabs() inflates each tab's custom view from another literal integer. updateTabView() calls setTextAppearance with two more literals, one for the selected state and one for the normal state. These values depend on how aapt happened to number the resources in one build. If a resource is added or removed, they can silently point at the wrong layout or style. The compiler will not catch it, and the result is a wrong screen or a crash at runtime. The file already uses R.id.tv, so the R class is available here. I'll swap each literal for its named constant: R.layout.activity_order_list, R.layout.item_order_list_tab, R.style.OrderTabTextSelected and R.style.OrderTabTextNormal.

The same cleanup is going through other adapters and fragments at the same time, and some of them need an explicit import of the app's R class. Any file without that import still needs a look. These names have to match resources that actually exist, or the build fails. That failure is exactly the compile-time check I want. Runtime behaviour should not change. A quick check should confirm that the order list opens with its tabs and that the selected and unselected tab styling still switches correctly.